The object each level launches along the ground is called a "hook" throughout the level code and the play tests, but it doesn't act like one. It slides in from the right, the player can catch it, FIRE sends it forward to strike certain obstacles, and it can bounce back down. The name misleads anyone reading or testing the level logic. The object should be called a projectile everywhere it is named, including the class doc, comments, fields and test helpers, with no change to how the game plays.

Right now `Level` tracks this object with `hookImage`, `hookX`, `hookY`, `hookActive`, `hookCaught` and `hookReturning`. When a ground piece's `pipeX1` or `pipeX2` wraps past -60 and the level has started with nothing already out, it is placed at scaled x 138, just above `groundY`, and marked active and returning. While returning it drifts left at half scroll speed and becomes caught if it overlaps the player. Once caught it follows the player. Pressing FIRE releases it, and it then travels right by scaled 4 per frame until scaled 128. On level 8 the release sets `bounced` instead, so it falls to ground level and returns. If it hits an obstacle of type 7, 8 or 9 while out and not returning, that obstacle loses a life, the player gains 50 points, and it is knocked back.

None of that is hooking. It is a thrown object that comes back, so "hook" is the wrong word in every comment that explains the state machine. The class doc even promises "a hook". I want the name to describe what the thing does, which is to be fired at obstacles.

This is a rename only. Every `hook*` field becomes `projectile*`. The class Javadoc, the launch comment, the state comment, the obstacle-hit comments and the level-8 FIRE comment use the new word. I could leave the fields alone and only fix the comments, but then code and prose would disagree, which is worse than either name on its own. `bounced`, `finale` and `finaleX` already describe themselves, so they stay as they are. The sprite ids 37 and 51 chosen per level stay. So do the hit box sizes, the 50-point reward and the draw call. The logic must come through byte-for-byte equivalent apart from the identifiers.

The tricky part is the tests. `PlayTest` reaches into private `Level` state by string through `Host.number`, `Host.set` and the `flag` helper, using names like "hookActive", "hookX" and "hookCaught". The compiler won't catch those. If I rename the fields and miss a string, the test fails at runtime on a field lookup, or worse, an await waits on a flag that never resolves. So every one of those strings moves to the projectile names together with the fields. The `catchHook` helper and the `aHookThatIsNotOutHitsNothing` test get renamed too, along with their comments and the local `hookY` variable, so the vocabulary matches. I will also grep the rest of the project for any other reflective or textual reference to the old field names. That probably means other test utilities or debug code, and it still needs a look.

I also want the comments to stay accurate under the new word. The note that `checkHit` returns 1000 for no hit, the five-unit knock-back, and the level-8 release taking the bounced path all stay true, because none of that behaviour changes.

For verification, the existing tests are the right pin. They catch the projectile by wrapping `pipeX1` to -59, then nudge it next to the player and wait for it to be caught. After firing it at a falcon on its last life, they check for the 50-point gain and the return to the returning state. They also confirm that a projectile which isn't out damages nothing, and that on level 8 a released projectile holds its x while its y increases. With the strings updated these should pass unchanged in substance. Any leftover old name shows up as a reflection failure rather than silently passing.